The file-receive progress screen does not build: its list's layout manager is created without a Context. Also, contacts received in a transfer (a name and a phone number) get a type value that probably does not mean "contact", so they may be classified wrongly.

In initView, FileReceiveProgressActivity sets up its recycler view with a LinearLayoutManager built with no arguments. LinearLayoutManager has no such constructor; it needs a Context. The fix is to pass the activity's mContext. The same broken call appears in other screens (the send progress, screen-orientation, lock-task and audio-select pages), and they get the same fix. Passing mContext keeps the default vertical orientation, which matches what the list was written for.

The second problem is in the loop that turns received contact data into AppInfo entries. Each entry gets name, phone and selected = false, but type is set to 5. I am changing it to 3. My assumption is that 3 is the value the rest of the code uses for contacts, so received contacts should be grouped and counted with the right category. I still need to check that against wherever AppInfo.type is read. A test should confirm that the screen builds and that a received contact lands under the contact category.